The code that reads the document registry XML is hard to follow. The parse handler holds each document's fields in locals with cryptic names like rddid and rdd_filename. The Document constructor also declares a location variable that nothing ever reads. Similar unclear or redundant names appear in other parsing and list classes in the project. I want this code cleaned up so the names say what they hold and dead code is gone. Parsing behaviour must stay exactly as it is. This matters because these listeners are easy to get wrong when edited later.

The registry parser uses several one-element arrays as mutable holders, which the anonymous EndTextElementListener and EndElementListener callbacks capture and write into. When a "document" element ends, the end listener puts a new Document into the SparseArray keyed by the id holder. It then resets the filename, name, mimetype and type holders to null, so a document that lacks one of those elements gets null rather than the previous document's value. The holders are named rddid, rdd_filename, rdd_name, rdd_mimetype and rdd_type, and the meaning of the prefix is unclear. I'll rename them to docId, docFileName, docName, docMimeType and docType.

I'm keeping the array-holder pattern instead of switching to fields or a small builder object. The holders have to stay effectively final for the anonymous classes, and this pass is meant to change only names. Restructuring would widen what needs review.

The main risk is argument order. Document takes the id, then name, then fileName, mimeType and type, in that order. A careless rename could swap name and fileName without any compiler complaint, since both are strings. The reset assignment after each document must keep clearing exactly the same four holders as before.

In the Document constructor, currentDocumentLocation is set to DocumentLocation.Undefined, and its own comment says it is not used. I'll delete it. DocumentLocation is probably referenced elsewhere, but I still need to check for an import or type that becomes unused afterwards.

The same tidy-up applies to a few other classes. In ProductXmlParser, startTag actually holds a tag id. In Video.Category, the unused parameter is really a description, not a url. There are also some temporaries that exist only to be returned or assigned, which I'll inline.

A test should parse a small registry with two documents and check each Document's name, file name, MIME type and type. The second document should omit one element, to confirm it still comes out null.